The emoji keyboard's setup methods carry a confusing "2" suffix: the list view manager has `initView2`, and the pager adapters have `init2`. No plain counterpart exists, even in the manager's own debug log, which already says "initView()". The suffix makes readers think there is a first version somewhere, or that one is being superseded. The names should be plain so the setup path reads clearly and the comments match.

Today EmojiKeyboard builds the pager listeners first, because `viewPager` must exist before it is handed on. It then calls `listViewManager.initView2(...)` with the resources, the display size, the root view, the pager and `pageSizes`. After that it configures each deco adapter and each text-tab adapter and finishes with `init2(tabIdx)`. Along the inheritance chain, `BaseEmojiPagerAdapter.init2` records the mode, `DecoEmojiPagerAdapter` adds `setMode`, and `EmojiPagerAdapter` and `EmoticonPagerAdapter` load categories. This is a pure rename with no behaviour change, so I am dropping the suffix rather than adding aliases or deprecated forwarders. Keeping two names would only prolong the confusion.

Every override has to move together. If `BaseEmojiPagerAdapter` is renamed but a subclass keeps `init2`, that subclass would silently stop being called, which is why I keep the `@Override` annotations. Javadoc and comments that mention `init2` or `initView2` need updating too, including the note in this file about the pager existing first. I should also check that nothing in `PagerAdapterBase` or elsewhere already declares an `init(int)` with a different meaning. There is no new logic to test: compiling should show every override still lines up, and opening each tab should check that the categories and the history page still populate.